The bind flow test in BindSDKTest is too loose. Today it passes as long as the bind outcome is anything other than a failure string, and it accepts any cloud log line that starts with "bound device" and mentions the MAC somewhere. It never checks the product catalogue the SDK fetches before scanning. The test should prove three things. The catalogue lists exactly the expected products. A successful bind hands back a real device carrying the scanned MAC. The cloud records a binding for that same device id and MAC. Without this, a regression could pass unnoticed.

Right now the test logs in, starts the SDK, scans a ModuleBean and calls bind with an OnBindListener that writes the result into outcome[0]. The only assertion on the result is that it is not a String. Anything else passes, including an object of the wrong type or a device with the wrong MAC. The cloud check is also weak. Any log line starting with "bound device" and containing the MAC anywhere counts, so the line is never tied to the device id the SDK returned. The catalogue step, getDeviceList, is not exercised at all, even though the SDK relies on it to know which products it can bind.

I want to call getDeviceList right after start(), before the scan, the same way the SDK would. Its callback gives either a response or an error. I'll store the data on code 0, otherwise the code and message as a string, and store the error in the failure case. That way a failing assertion prints something useful. I'll wait on the main looper with awaitMain, as the login step does. Then I assert the result is a DevAllBean and flatten its deviceTypeVos into product ids. That list should equal exactly 11994 and 13724, in that order. Comparing ordered lists catches missing, extra and reordered entries in one check. That is probably what the stub backend serves, but I should confirm it against the CloudBackend fixture.

For the bind, I'll require outcome[0] to be a DeviceBean and its getMacAddress to equal MAC. Then I'll rebuild the expected log prefix from its getDeviceId as "bound device <id> (<MAC>)". This ties the cloud record to the exact device the SDK reported. I still need to check the stub's log line uses exactly that format. If it doesn't, the stub has to change along with the test.

This needs new imports for DeviceBean, DevAllBean, DevProductBean and DevTypeIdBean, plus ArrayList, Arrays and List.